In the message detail screen, the conversation history loads starting from the very first messages of the session. For longer chats, the most recent messages never appear, which makes the screen show outdated history. It should show the newest messages instead.

Right now createEmptyMessage anchors the empty message at time 0, and queryMessageListEx is called with QueryDirectionEnum.QUERY_NEW and a limit of 80. Together these fetch the oldest 80 messages moving forward from the start of the session. Any chat longer than that cap is cut off at the old end, and the latest messages, including the one just sent (the query re-runs after every send), fall outside the window. The fix is to anchor at System.currentTimeMillis() and query in the QUERY_OLD direction, so the 80 messages are counted back from now.

One thing I need to check is ordering. With QUERY_OLD the SDK probably returns results newest first. If MsgReadReceiptCallback or the adapter assumes ascending order, it will need to reverse the list so the display order stays chronological. The limit of 80 and the full-rebuild behaviour stay the same. A test should cover a session with more than 80 messages and confirm that the newest message appears and that the ordering is correct.